The title view holder's bind code is hard to read and review. The headline and author-name fallbacks use vague names like headLine, dataInfo, dataInfo1 and dataInfo2. The code is full of needless null-safety noise on values that are already known to be non-null. The theme colour setup loads the same accent colour twice under names (light/dark, and white/black in the title-inside-image holder) that suggest two different colours. I want this tidied so the names say what they hold and the colour handling is honest. What users see must stay exactly the same.

In BaseTitleViewHolder.bind the title comes from item.alternative.home.default.headline when it is non-empty, otherwise from item.headline, and otherwise the view keeps whatever it showed before. The author name comes from the first non-empty list among authorDisplayName, tempAuthorDisplayName and tempAuthorDisplayName1, then the authors list. The title colour depends on metadata.isLightTheme. None of this logic is wrong, but it reads badly. item is a non-null ChildItem, yet it is accessed with item?. The local headline is force-unwrapped with !! right after its own null check. metadata gets !! inside an if that already checked it for null. Smart casts cover both locals, so those operators only add noise and make readers wonder whether nullability matters there.

The colour code is the more misleading part. textColorLight and textColorDark both resolve R.color.colorAccent, so the names promise a distinction that does not exist, and only textColorLight is ever used. The title-inside-image holder has the same pattern with whiteColor and blackColor, both set to colorAccent. I could fix this by pointing each name at a genuinely different colour resource, but that would change how things look, and that is not what I'm after. So I'll collapse each pair into one accentColor, which describes exactly what is loaded. In the title-inside-image holder that single value serves as the light-theme text colour and the dark-theme background.

For the renames I'll use alternativeHeadline for the home-alternative headline, and displayNames, tempDisplayNames and tempDisplayNames1 for the three author-name lists, so each local matches the property it reads. I'm leaving item.headline!! alone: it is a property of another class, and whether a smart cast applies there depends on how ChildItem declares it, which I'd need to check first. The order of every fallback, the emptiness checks and the trimming stay as they are.

Because this is meant to be behaviour-neutral, a test should pin the current results. It should cover a non-empty alternative headline winning over item.headline, an empty alternative headline falling back to item.headline, and the author-name precedence across the three display-name lists and the authors list. For both theme flags, in both view holders, the title text colour and the container background should equal the resolved theme_primary_color or colorAccent exactly as before.